The SMS tone list and the favorites list each have their own near-identical preview player. That means two copies of the same playback logic to maintain, and the two screens can drift apart in behaviour. The SMS adapter should use the same preview player the favorites screen uses, so previews behave identically everywhere. There should be no visible change to how SMS tone previews play.

SmsTastAdapter builds one SmsRPLayer from its SmsActivity reference in the constructor. It keeps it in zzzplayer, shares it across every row, and hands it out through getRingtonezzzPlayer(). The favorites side already has FavRPlayer, which does the same job. Its constructor only takes a FavoriteActivity, though, so an SmsActivity cannot pass itself in. The duplication exists only because the constructor accepts a type that is too narrow.

My approach is to widen FavRPlayer to store and accept a plain Activity, then switch the adapter's field, constructor call and getter return type to FavRPlayer. The other path would be to keep SmsRPLayer and make both players share a base class. That keeps two players for no gain when one is enough.

I still need to check that FavRPlayer never calls anything specific to FavoriteActivity through favRef. If it did, widening the type would stop it compiling, or would need a cast that fails for SmsActivity. Because the getter's return type changes, every caller of getRingtonezzzPlayer(), probably in SmsActivity, has to be updated. SmsRPLayer can probably be deleted once nothing uses it. A test should check that previews on the SMS list start and stop the same way they did before, and that switching between rows still goes through the single shared player.